TextRenderer's code is harder to read than it should be. The constructor takes parameters named only `f` and `c`. The line-wrapping loop writes offsets backwards, as `1 + pos`, `-1 + pos`, and `1 + charWidth(ch)`. Please tidy this into the names and forms a reader expects, so the wrapping logic is easier to follow and review. Rendering and wrapping behaviour must stay exactly the same.

The constructor stores `f` into `this.font` and `c` into `this.color`. Renaming the parameters to `font` and `color` and keeping the `this.` qualifiers gives the same assignments with clearer names. In the wrapping loop, the escape handling sets `start`, `lineEnd`, and the look-ahead index into `chars` with the constant written first. Examples are `4 + pos`, `-1 + pos`, and `chars[1 + pos]`. The glyph width is written as `1 + charWidth(ch)`. These are all plain int additions, so writing `pos + 1`, `pos - 1`, `pos + 4`, and `charWidth(ch) + 1` cannot change any value.

I am doing this as a pure rewrite of expressions, not a rework of the wrapping algorithm. The behaviour there is subtle: the `'i'`/`'g'` escapes skip four characters, `\n` resets `start`, and the extra pixel matches the 1 px gap noted in `drawCharsAt`. Any real change would need its own review. The same cleanup probably fits elsewhere too. In PuzzleCanvas, for example, redundant parentheses around `cmdCount = (-1)` and always-true `finished` locals are easy to drop in the same spirit. A test should check that wrapped line breaks and offsets stay the same for text with escapes, explicit newlines, and long words both before and after.